The keyboard service still goes through a home-grown resource helper when it loads its key icons: the blinking light, the three shift states and search. It also refers to the open popup on the keyboard view by a name that no longer matches that view. This keeps the service from building cleanly against the standard AndroidX libraries. It also keeps it from being started on a plain text field in a JVM-side harness to see what it draws. The service should build against stock AndroidX and load the same icons. A popup that is open when shift changes must still follow the shift state.

In onCreate the service loads six drawables (blinkOn, blinkOff, shift, shiftHalf, shiftFull and search). Each call goes through ResourceLoader.DrawableLoader.getDrawable with the service's Resources, the drawable id and a null theme. Just before those calls it declares a ThreadLocal<TypedValue> taken from ResourceLoader.tempTypedValue, and nothing uses it. ResourcesCompat.getDrawable from androidx.core takes the same three arguments (Resources, id, Theme), so it can replace the helper with the null theme kept. That also lets the stray TypedValue local and its import go away. I prefer this to calling getResources().getDrawable directly: the theme-taking overload of that call depends on API level, and ResourcesCompat already handles that. I also prefer it to keeping the helper, because the aim is to rely on library code rather than a project copy. Other callers of compat.ResourceLoader still need a look before that class can be dropped. The androidx.core dependency is probably already pulled in through appcompat, but I should confirm it is on the classpath.

The shift handling has its own reference to fix. When keyboardView.popupWindow is showing, the code copies the new shift state into the popup and then invalidates all keys. Right now it calls setShifted on keyboardView.popupKeyboard. The keyboard view now exposes that popup as popupView, so the call has to move to that name. I need to check that whatever popupView holds actually has setShifted and that it is the same object the popup window displays. Otherwise the popup keys would drift from the main layout.

A test should start the service against a real EditText and create its input view. It should confirm that all six drawables resolve to non-null values. With a popup open, it should toggle shift and check that the popup's shift state matches the main keyboard's.